Some variable and parameter names no longer say what they hold. A device object is called `datum`, a device list is called `dsns`, and a completion status is called `request`. Rename them so each name matches its contents. Behaviour must not change, and readers should stop being misled.

In `AylaAPIDevice`, the registration path looks up a client device with `getDeviceByAylaDevice(aylaDevice, true)`. It stores the result in a local called `datum`, then logs its DSN and connection status. "Datum" hides the fact that this is an `AylaClientDevice`. The comment above it, which explains why the value is never null, also says "datum" and has to change with it. The same kind of mismatch exists elsewhere. `AylaAPIGroup.updateDevices` takes a list of `AylaClientDevice` but calls it `dsns`, and its javadoc `@param` uses that name too. `DequeModel.runComplete` names an outcome code `request`, where 0 means success. I'll call it `status`, in both `runComplete` methods (the nested class's and `DequeModel`'s), in the call between them, and in the comment.

This is a local rename only. No signatures change type and no callers change, since Java calls by position. I am keeping `updateDevicesFromDSNS`, because renaming a method is a wider change that needs its own look. No new test is needed. The existing tests compiling and passing is enough, and the log output stays the same.